The concrete Google API client implementation class has a meaningless name, o00O000o. It appears throughout the internal API package: as field types, constructor parameters, casts and static call sites in the callbacks, handlers, the state manager and the client builder. That makes the code hard to read and review. The class should carry a descriptive name that says what it is, and behaviour must stay the same.

In SignOutResultCallback the clientImpl field and the first constructor parameter are typed as o00O000o. The callback also calls the static o00O000o.Oooo0o0 on that instance to get what it passes to the sign-in storage helper, then clears it with OooO(). Nothing about the name says that this is the GoogleApiClient implementation that GoogleApiClient's builder constructs and registers in allClientsSet. I am renaming the class to GoogleApiClientImpl. This is a pure rename. No field or constructor argument changes, so the success check (status.isSuccess() combined with clientImpl.OooOo0()) and the disconnect path behave exactly as before.

Because it is a type rename, every reference has to move in the same step or the package won't compile. That covers the class file itself, FailureToStatusListener, ResumeClientCallback, ClientImplHandler, ClientStateManager, and the import and construction in GoogleApiClient. Other references probably exist, so I will search for any leftover o00O000o. Its static methods (Oooo, OoooO00, Oooo0OO, Oooo0o0) keep their current names for now, and renaming them would widen the scope. There is no behaviour to test beyond a clean build and the existing sign-out, connect and disconnect tests still passing.